The slider offset lambdas in the compare screen implement a project-specific one-argument interface (ContentBlock1 with resolve), and other callbacks use Callback1 with onResult. Layout and Compose code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin function objects so callers can pass and call them uniformly.

Right now SliderOffset implements ContentBlock1 and exposes resolve(Object density). That method checks that the argument is a ScreenDensity and packs an offset of round(index − offsetDp) by 0. The example comment shows index 300 with offsetDp 63.0 giving 237. IndexOffset does the same with index − 1. ComparisonBox casts the remembered values to ContentBlock1, and MainActivity calls detectDarkMode.resolve. I want these to implement kotlin.jvm.functions.Function1 with invoke, so they plug into any API expecting a Kotlin lambda. I don't want another adapter wrapping the custom interface. The body stays as it is; only the interface and the method name change.

Every user has to move together. ComparisonBox's casts, MainActivity's detectDarkMode calls, PhotoResultHandler, and the Callback1 parameters in DesignScreen and DesignScreenContent all switch to Function1.invoke. Anything else that still calls resolve or onResult probably needs a search. A test should pin down that invoking SliderOffset(300, 63.0) yields the same packed offset as before.